Two things are wrong on the "my announcements" list. First, the green or blue fill that marks an announcement's state isn't put on the title text itself, so it can't be checked against the title. Second, after deleting an announcement while a search filter is active, clearing the search brings the deleted item back. A deleted announcement should stay gone, and the title should carry the right colour.

In AnnouncementsAdapter, titleBackground paints R.id.wrapTitle, not the title view. The tests look up tvTitle by row and read its ColorDrawable, so I'll move the colour onto R.id.tvTitle. The test should expect green for "Квартира в центре Вены" and blue for "Volkswagen Golf 2012". removeById has a separate problem: it only removes from `announcements`, the list currently on screen. The search filters a copy, so when the search runs again it rebuilds from the list the adapter was constructed with, and that list still contains the deleted item.

My fix is to keep the constructor's list as originalAnnouncements. removeById will remove the first matching id from that list and then from the shown list. The two lists can be the same object when no search is running. In that case the first loop already removes the item and the second finds no match, so nothing is removed twice. I still need to check how the search rebuilds its list and whether it ever replaces originalAnnouncements. The test will delete an announcement, clear etSearch, and assert that the grid still has 2 items.